The leaderboard's score entry stores its fields under misleading names. The user's display name sits in a field called "date", and the Facebook user id sits in "name". Callers have to know this to show names and profile pictures. The entry should expose an id and a name that mean what they say.

Today ScoreEntry takes (name, date, score), but callers misuse the slots. FriendsAdapter shows getDate() as the user's name and passes getName() to ProfilePictureView as the profile id. The test builds entries as ("1", "Ali", 200) and then checks getDate() against "Ali". There is no real date here. The field names are simply wrong, and that invites bugs. I'll rename the concept instead of only adding comments. An id field comes first, then name, then score, so the constructor becomes (id, name, score). The date field and its accessors go away. Existing positional calls keep the same argument order, so the values land where they were meant to go.

compareScore and compareTo stay as they are, so sorting by score doesn't change. Every caller of getDate or the old getName has to change with this. The adapter switches to getName for the text and getId for the picture. Other constructor or getter users probably still need a check. The test should pin down that, after a reverse sort, getName returns "Ayşe" first and "Ali" last.